The tracker overlay fragment reads the distance and elapsed time through view-model accessors that differ from the ones the other tracker fragments use. It also passes a possibly-null context when it registers and unregisters its preference listener. Align it so it builds and shows the same values.

Today the overlay sets its distance and elapsed-time labels from trackerViewModel.distanceShort.format() and trackerViewModel.elapsedTime.format(). The stats fragment is moving to the view model's getter calls, getElapsedTime() and getDistance(), and reads the elapsed-time text from a raw field. The overlay should match that, so its labels use getDistanceShort().raw and getElapsedTime().raw. I still need to confirm that getDistanceShort exists and that raw on it gives the same short string the overlay showed before.

The preference listener is registered in onViewCreated and unregistered in the matching teardown using the nullable context property. The settings fragment is making the same switch. Using requireContext() in both places makes it non-null and fails loudly if the fragment is detached, instead of passing null into getDefaultSharedPreferences. The existing comment explains why the unregister matters: requireView would throw in updateTrackerViews. A test should check that the overlay shows the view model's raw distance and elapsed time. It should also check that a preference change after the view is destroyed does not reach updateTrackerViews.